Documents that the engine moves into the BPE's in-process directory land at a date/last-two-characters/VUID path. That does not match the stores' layout of day folder, numbered subvolume, then VUID. Because of this mismatch, the archive tool cannot find these working copies by day and delete them with the rest. The in-process copies should follow the stores' day/subvolume layout.

Right now moveToBPEInbound builds the target with Util.createCurrentDateUUIDPath(BPEInbound, vuid). Going by the existing javadoc, that gives date/last-two/VUID with no subvolume level. ArchiveDb is changing so that a recorded subvolume becomes yyyyMMdd/n, with the day prefixed in subvol(). The archive tool's DELETE should then also clear the main pipeline's process copies, and its test walks for yyyyMMdd/0/xx/VUID. So the in-process copy has to sit under the day's first subvolume, "0". I'll build the path inline: Util.getCurrentDateTimeYYYYDDMM(), then "/0/", then the VUID's last two characters, then the VUID. I won't change createCurrentDateUUIDPath, because other callers probably rely on its current shape, and the fail folder stays yyyyMMdd/xx/VUID.

substring(length - 2) assumes the VUID is at least two characters long. The header (.vhd) should go beside the content, so its target probably needs the same directory; that still needs a look. In DAEngineTest, the location assertion should spell out the exact new path: process/day/0/xx/VUID.